Control buttons take their locked or unlocked state from the wrong sense of the block bits. A set bit should lock its button and a clear bit should leave it usable. Today the reading is reversed, so buttons the machine blocks appear usable and the rest appear locked.

Right now getEnableBit treats a set bit in commandEnableFlags as "enabled", and setEnableBit sets the bit to enable. Yet the field is declared as block-command bits, one per control button. TouchRepeatView repeats the same logic by hand for bit 10 (0x400), comparing against 1024 in both its getter and its inactive check. I am moving these onto a mask where a set bit means blocked, and I am inverting the tests there. I prefer this over negating the result at every caller. getEnableBit and setEnableBit keep their names and meaning ("true = enabled"), so the Touch*View callers need no edits. The repeat view's inline check can then just call getCommandEnable.

One edge case is that a zero mask now means every control is usable, not every control is locked. The medium check stays as it is. Whatever fills the mask from the status poll probably still needs a look to confirm it stores block bits. A test should check these cases:
- With a zero mask, everything is enabled.
- Setting bit 10 disables repeat through both getCommandEnable and getEnableBit(10).
- setEnableBit round-trips.